Tab selection on the main screen's bottom navigation is handled in two places. The activity installs its own item-selected listener in onCreate, while the bottom navigation setup also handles tabs. Tab taps, reselection, back-stack behaviour and the default section should all be handled in one place.

Right now onCreate builds the binding, calls setContentView, and then attaches a ListenerAdapter(this, 19) to the BottomNavigationView through setOnItemSelectedListener. It is unclear what that adapter's 19 selects. The bottom nav setup, an extension on MainActivity, also deals with tabs: it imports TabSelectedListener, ReselectListener and TabSelector. Since setOnItemSelectedListener keeps only one listener, whichever is set last wins. That makes the behaviour depend on ordering. I am dropping the onCreate listener and its import, so tab handling lives only in the setup.

That setup runs as a MainActivity extension and probably needs the activity's view model, for example its effects. A private member is not reachable from an extension in another file, so viewModel has to become public. The comment about assigning presenter before the first read still matters. The default-section mapping must also use the nav-graph ids (FAVORITES, HOME, CALENDAR, SEARCH, PROFILE).

A test should check that tapping each tab opens its graph. It should also check that the default section is selected on first launch and again after back pops the tab switch.